When I open Recently Deleted and every item in it is older than 30 days, the old items are purged but the screen does not show its empty state. The empty check runs before the purge. Separately, permanently deleting selected items changes the list that backs the grid from a background thread while the grid may be reading it. This can leave the grid inconsistent or crash it. The screen should show the empty state whenever nothing is left, and deletion should update the grid safely.

In onViewCreated the fragment checks photos.size() == 1 and calls emptyList() first. Only after that does it walk the list with an iterator and purge entries past 30 days, deleting their files and calling dao.deleteFromRecycleBin. A list that starts with expired photos therefore passes the empty check and then ends up empty. The fix is to move the same check after the purge loop and before the PhotosDeletedAdapter is built. I keep the threshold of 1, because the code treats a one-element list as empty; probably it holds one placeholder entry, which I should confirm.

In the permanent-delete path, the ensureBackgroundThread block calls photos.remove(photoDeleted) for each item. The adapter reads that same list on the main thread. I could lock the list, but it is simpler to do the file and DAO work in the background and then call photos.removeAll(deletedPhotos) inside the existing runOnUiThread block, just before notifyDataSetChanged(). deletedPhotos comes from adapter.getSelectedItems(), so removal still matches by identity, and I'll update the comment to say it happens on the main thread. Tests should cover opening the bin with only expired items, which must show the empty view, and deleting a selection, after which the grid must drop exactly those items.